The screen and screenBody composables work, but they are very hard to follow. Their parameter types and the helper objects they build have short names such as c0, y, w, p, s, t, n, o, tv1 and i, which say nothing about their roles. Reviewing or changing the screen layout means tracing each one back to its definition to learn what it is. Give these types names that state their purpose: the screen state, the event handler, the header animation effect, the top bar, the scaffold content and the restart callbacks. Screen behaviour must not change at all.

Today, screenBody takes a screen state typed c0 and a handler typed y. Inside, it caches a w built from the list state and eight value holders, a p built from the progress float, and an s that bt.W wraps as the content passed to mo1.c. It then sets scope.d to a t carrying the original arguments, so the composable can restart. The screen function follows the same pattern. It wraps an n in ra2.y to get the visibility state, builds an o for the top bar slot and a tv1 for the scaffold body, and registers an i as its restart callback. None of these names says what the object does. The comment above the w construction even has to warn that the holder order must match what w expects, and that is exactly where a meaningful name pays off.

The cause is naming, not logic. I will rename the classes where they are declared and update every construction site here. c0 becomes ScaffoldScreenState, y becomes ScreenEventHandler, w becomes HeaderAnimationEffect and p becomes ProgressValueProducer. s becomes ScreenBackdropContent, t becomes ScreenBodyRestart, n becomes TopBarVisibilityLambda, o becomes ScreenTopBarSlot, tv1 becomes ScreenScaffoldContentLambda and i becomes ScreenRestart. I could instead add explanatory comments at each call site, but that leaves every other user of these types just as opaque. Renaming the types fixes the problem wherever they appear.

I am deliberately not touching argument order, composer keys, cache checks or the changed and flags handling. The constructor calls keep their argument lists exactly: the odd holder order for the header effect, the trailing null and 1, the 0 passed with progress, and the 0 passed to the visibility lambda. The bt.W keys -1442488098, -1308789315 and -1733878607 stay as they are, and so do the composer.b0 group keys. Changing any of them would alter composition identity or slot positions, and that is outside the scope of this work.

The trailing integers are the edge case I need to check first. ScreenRestart receives changed and then 1. ProgressValueProducer receives a trailing 0, and TopBarVisibilityLambda receives a leading 0. That pattern often means one class serves several call sites and picks its behaviour from that discriminator. If i, p or n is also built elsewhere with a different selector for an unrelated purpose, a screen-specific name would be wrong at those other sites. Before I commit to these names I will search for every construction of each class. Where a class turns out to be shared, I will choose a broader name that fits all its uses.

Beyond this file, the class declarations themselves must be renamed. So must every other reference to c0 and y, including callers of screen and screenBody, and any casts or type checks that mention the old names. The restart classes presumably call back into screen and screenBody with the stored arguments, so their field types have to follow the new parameter types. Anything that looks classes up by name, such as reflection, serialization or keep rules, needs a look as well, because it would fail at runtime rather than at compile time.

Since the behaviour must stay identical, a clean build across all modules is the main check. Beyond that, a test should render screen with a representative state and confirm that the top bar, the body content and the header animation appear as before. It should also force a recomposition through the restart scope to confirm that the renamed restart objects call back with the same arguments and the same changed value.